The Robolectric test classes for the sy platform (role reports and activation, anti-addiction heartbeat, float ball and others) carry a lot of imports they no longer use. Examples are ActivityManager, Context, SyWebView, UserProtocolActivity, JSONObject, Robolectric, RuntimeEnvironment and SyPage. This clutters the files and produces unused-import warnings. The imports should match what each test really uses, and the tests should behave exactly as before.

The role-report and activation test class, which enters through WXinSDK, imports several classes that its bodies probably no longer reference: ActivityManager, Context, Intent, SyWebView, UserProtocolActivity, JSONObject, Robolectric, RuntimeEnvironment, the StandInServer type itself, and SyPage. The likely cause is that shared setup moved into the testsupport helpers (SyApp, SyGameHost, ServerTest, Loop), leaving these imports behind. The nested Request and Response imports stay, because the tests still name those types. Removing only the import itself (`import standin.server.StandInServer;`) is safe as long as nothing refers to StandInServer directly. I still need to check the body for that.

I'm trimming the imports by hand, per file. Blanket wildcard imports or suppressing the warnings would hide real unused code later. The sibling tests get the same treatment, and each keeps what it still uses. The heartbeat test keeps Intent and StandInServer, and the float-ball test keeps Intent. No test logic changes. The check is simply that every affected class still compiles and the existing Robolectric tests pass unchanged. If something fails to resolve, the import was in use after all and goes back.